The compose-type field on the tweet composer's view model has a vague name, and the fragment's view binding is not reachable from outside the fragment. Code that works with the compose screen needs a clearer name for the tweet's compose type and a public way to get the binding.

Right now ComposeTweetFragment writes the incoming ComposeType into a field called `type` on TweetComposer. The toolbar setup reads that same field through presenter.composeData to choose a title, and only ordinals 0 and 1 have one; any later constant throws. The name `type` doesn't say what kind of type it holds, so I'm renaming the field to `tweetType`. Every read and write has to move with it: the assignment in the intent handling and the ordinal lookup for the toolbar title in this file. TweetComposer's declaration and any other users in the project probably need the same rename, and I still need to look for them.

I'm also adding a public final `requireBinding()` that returns `this.binding`, so collaborators can get the binding without touching the field directly. Despite the name, it only returns the field and doesn't check for null. A test should pin down two things: a compose intent with a valid type sets `tweetType`, and the toolbar title still follows its ordinal.